The quick diamond pack screen no longer builds against the shared view and collision code, whose members were renamed. It should compile again and keep its current behaviour: reporting the "place" it was opened from in analytics, and buying a product when its bounding box is tapped.

Right now, addAnalyticsData reads "place" from viewData with "NA" as the fallback and stores it in the analytics dictionary. The touch handler loops over products and calls collision.getCollisionAt(x, y), comparing the result to "boundingbox" before starting the purchase. Other views are moving to the new names in the same sweep. FeedbackView, for example, now asks its collision object for getCollisionName and uses start/stop on Timer. So the breakage here is probably just the two stale references. The view's launch parameters are now probably exposed as params on GameView, and the hit lookup as getCollisionName.

I keep the edit to a straight rename of the two references and leave the logic alone. FeedbackView turns a null name into an empty string, but here .equals is called directly on the result. Whether getCollisionName can return null for a point outside every box still needs a look. A test should check two things. Opening the view with and without "place" should record that value or "NA". A tap inside a product's bounding box should purchase that product's productId.